The snapshot deleter still builds its per-step metadata session with the isolation enum from the old metadata store package. That enum no longer matches the one the session API now takes, so snapshot deletion does not build. It needs to work with the current session API.

Today SnapshotDeleter imports IsolationLevel from com.peldavik.metadata.store and passes IsolationLevel.ISOLATED to volume.newSession together with a freshly begun Transaction. MetadataSession now has a newSession(IsolationMode, Transaction) overload, and FileSystemContext opens volumes with IsolationMode. So the deleter is the odd one out and no longer compiles against the session. The fix is to switch the import to com.peldavik.metadata.attributes.IsolationMode and pass IsolationMode.ISOLATED. That keeps the same isolation intent.

I could wrap or convert the old enum. But the session API only accepts IsolationMode now, so a translation layer would just keep dead code alive. One thing still needs a look: newSession appears to ignore the attempt argument and just call openTransaction(mode). That means the Transaction that begins here may not actually be bound to the session. A test should run snapshot deletion end to end and check that old versions are removed while entries the snapshots still need stay visible.